The staff test that deletes the "Kế toán" role and then adds user "nguyenan" expects the save to go through at once. After the role list refreshes, though, no role is selected. The test should have the user pick a role again, then check that the staff is saved with "Thu ngân" as its role.

Right now the test waits until "Kế toán" is gone from the screen, fills in "nguyenan"/"5678", clicks ivConfirm, and expects ListStaffFragment to appear with a matching staff. But the role rows get rebuilt after the deletion and none of them is selected. So that first confirm is probably not a real save, and the old assertion only checks the username, never which role the staff ended up with. I want the test to follow what a user actually does on this screen.

After the first confirm I tap the text_name view in the row at adapter position 1 using userTap, call settle, and confirm again. I stop asserting the fragment type, because the real check is the stored data. I use waitUntil on staffs() since the save may be asynchronous. Then I assert that the role name on the "nguyenan" entry is "Thu ngân". That way the test pins down both that the user has to reselect a role and that the selected row is the one that gets saved.